When I send a message to several recipients through the in-app messaging path, every send passes the same sender-side value, `activity.uid`, instead of anything tied to the recipient. So recipients' per-contact identity gets lost or messages get routed wrongly. Each send should use the value that belongs to that recipient.

In the send click listener, when the in-app branch is taken, the code loops over `nameList` and for each entry calls `activity.app.sendMessage` with `activity.uid`, the message text, `nameList[i]` and `lst_name.get(i)`. The first argument never changes across iterations, even though the loop already has a per-recipient `lst_status.get(i)`. The error log inside the loop prints that value next to the name, so it is clearly meant to be per recipient. Passing the activity-wide `uid` means every recipient gets the same value where a recipient-specific one is expected.

I'll pass `lst_status.get(i)` as the first argument instead of `activity.uid`. I'm keeping the rest of the call, the toast and the SMS fallback through `NetworkUtil.composeSms` as they are. One thing to check is that `lst_status` is always at least as long as `nameList`, because the loop is bounded by `nameList.length`. I should also confirm that `sendMessage` expects this value in that position and that nothing else relies on `activity.uid` here. A test should send to two recipients with different status values and assert that each `sendMessage` call gets its own entry.